In this level the game keeps running after the win or game-over message appears. Worms still move, and taps still score and play sounds. A worm whose tries run out freezes wherever it last was, so it stays visible and can still be tapped, when it should disappear. One tap that misses everything plays the fail sound once for every worm, so a miss sounds like a burst of fail sounds. Leaving the level also leaves the counter, message and score-bar resources undisposed. The level should freeze under a message, hide exhausted worms, play one fail sound per miss, and free everything it loads.

After the message-handling block, `update` goes straight on to the sprite loop and the touch loop, even when `isWinMessage` or `isGameOverMessage` is set. Ending the method right after that block, when either flag is true, freezes movement and scoring under a message. It probably also stops a screen that block has just replaced from running more logic. The parking condition joins `time[id] > getCycleTime()` with `MAX_TRY[id] > 0`. Once tries reach 0, the whole block is skipped and the worm never goes to (600,0). Only the relocation needs the try guard, so I'll move the `MAX_TRY` check into the inner condition. Parking then always happens and respawning stops. The level's comment already says an exhausted worm "stays parked", so the code should match it.

The fail sound sits in the `else` of the per-sprite bounds test, so it fires for every sprite the touch misses. I'll keep a hit flag across the loop, set when any sprite's bounds contain the touch. The sound should play only on the last iteration, and only if nothing was hit. That leaves the loop shape alone. A hit on the last sprite still takes the hit branch, and a hit on an earlier one has already set the flag. With no sprites at all, no fail sound plays, which seems acceptable. The strict bounds test stays as it is, so a touch exactly on an edge still counts as a miss.

In `dispose`, only the backgrounds and sprites are freed. `counter`, `winMessage`, `gameOverMessage` and `scoreBar` also need disposing. I still need to check that none of them is shared with another state. The sibling level classes have the same four defects and need the same fixes. A test should check four things. A miss plays exactly one fail sound, and a hit plays none. A worm with no tries ends up at (600,0) and stays there. Positions and scores don't change while a message is up. `dispose` frees all four extra resources.